The target classes that this dispatcher calls into have been moved to new packages, and several of them were renamed. In a few cases the method name changed too: the config-task handler's entry is no longer `handleTask`. The dispatcher still calls them by their old fully-qualified names, so the project no longer compiles and none of these sticky routes can run.

Each branch needs to call the same logical step at its current location and name. Routing behaviour and the selected branch per case must stay exactly as they are.

Each method in this dispatcher reads a sticky-path choice and switches on it. Case 0 and case 1 each make one static call into another class by its fully-qualified name, then return. There are no imports for these targets. Every branch spells out the full package, class and method inline. That makes the file fragile when the generated classes are reorganised, and that is what happened. Every target changed here either lives in a different package now or has a different simple name. Because of that, each of the old references fails to resolve.

The cause is a relocation of the callee classes, not a logic problem in this file. Some moves only change the package path. StickyPathDispatcher, StickyEntryRouter, EntryPointRouter and EntryRouteDispatcher keep their class and method names but sit under new packages. Others change the class name as well. For example, the route-zero handler now lives in a class called EntryPointDispatcher under generated.gateway.entry.routes.dispatch.points. The path-5 and path-8 dispatchers likewise became EntryPointDispatcher classes in their new packages. The string-set route now lives on BackupStepHandler, whose package name is unclear to me, but that is where dispatchStringSetRoute is now. One target also changes its method: ConfigTaskHandlerH now exposes dispatchMapRoute instead of handleTask. I need to look up each callee's current location and signature rather than assume the method name carried over.

I keep the inline fully-qualified style instead of switching to imports. Several new targets share the simple name EntryPointDispatcher with this class and with each other, and RouteDispatcher and EntryDispatcher also appear more than once. Imports would collide. A fully-qualified call is the only unambiguous form, and it matches how the rest of the file is written. I leave the switch structure, the case numbering and the early returns untouched. Only the call targets move, so the route picked by a given sticky-path value stays the same.

The main edge case is self-reference. Several targets are now classes named EntryPointDispatcher, and two branches call methods named dispatchRoute7 and dispatchRoute2. I must make sure each fully-qualified package differs from this file's own package. Otherwise a branch could silently become recursion into this dispatcher. The existing comments next to those two calls say they reach a different class. They should still hold after the update, and I will keep them. I also need to confirm each new target is public and static and takes the same context argument. A package move can change visibility or leave a stale overload behind.

Other dispatchers in the project reference the same moved classes. The sticky-path dispatcher's imports and the other EntryPointDispatcher variants need the same retargeting, and some of those point at this file's neighbours under new names too. I should sweep the generated sources for any remaining reference to the old packages, such as the gateway.inbound, paths.walkway and mixed.records paths. Any reference I miss will only show up as a compile error elsewhere.

For verification, the first requirement is that the whole project compiles with no unresolved symbols. Beyond that, a test should force the sticky-path config to each of 0 and 1 for every method touched here. It should then assert that the expected downstream method is entered, for instance through whatever tracing the generated steps already do. That pins down both that the right class is reached and that no branch loops back into this dispatcher.